The schedule tab fragment uses confusing local and parameter names. In the static factory, a parameter has nearly the same name as the static field it is assigned to, with only a trailing "1" to tell them apart. The list setter uses the same numbered pattern. The seven per-day adapter locals are called "mdapter", which looks like a typo. This makes the code easy to misread and invites mistakes where the field is used in place of the argument. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same.

Today `newInstance` takes a parameter named `mRadioScheduleModelListFromAPI1`. It assigns it to the static field `mRadioScheduleModelListFromAPI`, checks that field for null and a size above zero, and then passes the parameter to `setRadioScheduleModelListFromAPI`. That setter takes `mRadioScheduleModelList1`, and if it is non-null and non-empty it stores it in the field `mRadioScheduleModelList`. Further down, each weekday block from Sunday to Saturday builds a `ViewPagerScheduleRecyclerViewAdapter` into a local called `mdapter`, sets the alarm listener to `this`, and attaches it to that day's recycler view. If the day's event list is empty, the block hides that day's header layout instead.

The problem is readability only. The "m" prefix in this class marks members. Giving it to parameters, with a numeric suffix stuck on, makes the parameter and the field look almost the same. In `newInstance` the field and the parameter are both read within two lines, and which name is meant can only be told by a single trailing digit. That is the kind of setup where someone later edits the wrong one. `mdapter` reads as a misspelling of "adapter".

My plan is to rename the parameters in both methods to `radioScheduleModelList`. It is a plain name without the member prefix, and it is distinct from both `mRadioScheduleModelListFromAPI` and `mRadioScheduleModelList`. The same name works in both methods because each is its own scope, and reusing it makes clear that the same kind of value flows from the factory into the setter. For the adapters I'll correct the spelling to `mAdapter`. That keeps the prefix style the block already uses. A name without the prefix would arguably fit a local better, but I'd rather keep this a narrow spelling fix than restyle every local. Each `mAdapter` is declared inside its own if-block, so the seven declarations don't clash. They also don't clash with any field, though I still need to check that no field named `mAdapter` exists in the class, because a local would silently shadow it.

I'll leave the logic alone. The factory still writes the static field and checks it rather than the parameter, and that is existing behaviour. The empty-list checks, the day strings passed to the adapters, and the header-hiding branches all stay identical. Renaming parameters doesn't affect callers, because Java binds arguments by position, so no other file needs to change. Only the public method signatures' parameter names differ, and that has no effect on binary or source compatibility.

Edge cases are the same as before. A null or empty list passed to `newInstance` still leaves the fragment's own list unset, because the setter is skipped. The setter still ignores null or empty input. I only need to make sure every use inside each method now refers to the renamed parameter, and that none of them picks up a field by accident. The one spot to check carefully is the setter call in `newInstance`. It should receive `radioScheduleModelList`, which refers to the same object the static field was just set to, so the behaviour holds either way.

Since nothing observable changes, a test would confirm that behaviour is preserved rather than test new behaviour. Calling `newInstance` with a non-empty list should give a fragment whose schedule list is that same list, and its arguments should carry the param string. Calling it with an empty or null list should leave the list unset. When a tab renders, days with events should get an adapter with the listener attached, and days without events should have their header hidden.